ChatScreen reaches into QuestionnaireInput for the chat data by reading a public field. QuestionnaireInput is becoming an interface that exposes the user id and loaded data only through accessors, with UserDataKey as one implementation. ChatScreen has to keep building its chat view state from the loading, content and error branches as it does today.

Right now every branch in ChatScreen that builds a chat view state casts the LCE data to QuestionnaireInput. It then reads the `data` field directly and casts it to ChatViewData to get the chat id, header and info. Once QuestionnaireInput is an interface declaring `getUserId()` and `getData()`, there is no field to read. UserDataKey now holds a generic `D data` and implements both accessors. The direct reads won't compile, and they would tie ChatScreen to one implementation.

The fix is to call `getData()` in the three places that read the field. The ChatViewData cast stays, because the interface returns Object. I'm not making ChatScreen cast to UserDataKey, since the point is to depend only on the interface. The content branch still casts without a null check, unlike the loading and error branches; I leave that alone. A test should check that the chat id, header and info come through unchanged when the input is a UserDataKey. Other callers that read `.data` directly probably need the same update.